The search results adapter builds its rows from four sections (tracks, albums, artists, playlists), and the per-section counters in itemAt and getCount have terse names like tcount, acount, gcount and pcount. The "g" for artists is especially unclear, and the offset arithmetic that stacks these counters is hard to follow or check by eye. I'd like those locals given descriptive names in both methods, so anyone touching the row layout can see which section each number belongs to. Behaviour must not change at all: same rows, same view types, same total count.

Right now itemAt works out a row in a fixed order. It first counts the items in each of the four lists, treating a null list as zero. For each non-empty section whose type is still unset, it checks whether the position lands on that section's header (types 4 through 7) or on one of its items (types 0 through 3). After handling a section it bumps that section's counter by one to account for the header. Later sections subtract the earlier counters from the position to get their local offset. getCount does the same sum in one go: each non-empty section contributes its size plus one, and the method returns the total. The comment at the top of getCount already warns that the two methods must agree, and that is exactly why the variable names matter.

The trouble is readability, not correctness. tcount and pcount can be guessed. acount could as easily mean artists as albums, and gcount for artists has no obvious meaning. In an expression like position - gcount - acount - tcount - 1 you have to keep re-mapping letters to sections to confirm the playlist offset skips the right things. I'll rename them trackCount, albumCount, artistCount and playlistCount. These match the list fields tracks, albums, artists and playlists, so each counter sits visibly beside the list it measures.

I thought about going further and pulling the repeated offset arithmetic into a helper, or keeping a running offset instead of re-summing the counters. That would read better, but it changes the structure of logic that has to stay in step with getCount. It also makes a pure rename harder to review. So I'm keeping every expression, comparison and increment exactly as it is and changing only the identifiers. The multi-variable int declarations stay as they are too, even though the longer names push the lines wider.

The edge cases are all about keeping behaviour the same. A counter that is zero must not be incremented: the header increment sits inside each section's count > 0 guard, so empty or null sections add no offset. The playlist section is last and never increments its own counter, and that stays true. In getCount, the null and empty checks that give zero, and the size-plus-one otherwise, must keep their exact form under the new names. Both methods declare their counters locally, so nothing outside these two methods needs updating. The field names are untouched.

A test, if there is one, should fix the mapping for mixed cases: all four sections populated, only some populated, and all empty or null. It should check that getCount equals the sum of the non-empty sizes plus one per non-empty section. For every position below getCount, itemAt should return the expected header type at each section boundary and the right list element in between. That test would pass before and after the rename, which is the point.